The DAO implementation for date/time lookups doesn't compile: its imports point at packages like room, roomutil, sqlite, collections and jvminternal, which don't exist. It should resolve against the real Room, SQLite and Kotlin runtime packages. The database layer can then build and wire up this DAO.

DateTimeDaoImpl currently imports RoomDatabase from room, DBUtil from roomutil, SQLiteConnection and SQLiteStatement from sqlite, CollectionsKt from collections, and DefaultConstructorMarker and Intrinsics from jvminternal. Those short package names don't match the libraries the project links against, so none of these types resolve. The database manager already imports from androidx.room.util and androidx.sqlite.db. It is also being moved to use app.dao.DateTimeDao and DateTimeDaoImpl in place of the old dao.AuxiliaryDao types. That means this class has to compile under its real packages: androidx.room, androidx.room.util, androidx.sqlite, kotlin.collections and kotlin.jvm.internal.

I only change the import paths. The class body and its Companion stay as they are, because these are the same types under their proper names. I'm not adding shims or aliasing packages, since the sibling DAOs and adapters need the same fix and shims would spread the problem. The favorites and schedule DAOs and their delete adapters need matching updates. A build check should confirm that the DAO compiles and that getAuxiliaryDao returns a working DateTimeDaoImpl.